When a meeting participant's avatar fails to load and their name is empty, the initials fallback throws instead of showing a placeholder. An empty name should show "?" as the placeholder initial, so the meeting block renders without crashing.

In onLoadingFailed, the callback takes the first code point of participant.name using substring(0, name.offsetByCodePoints(0, 1)). That keeps surrogate pairs intact for a non-empty name. For an empty string, though, offsetByCodePoints(0, 1) throws IndexOutOfBoundsException, because there is no code point to step over. So a participant with a blank name plus a failed image load makes the callback throw. I could route this through getNameAndLastNameInitials, but the existing comment says this fallback deliberately uses only the first letter. I'll keep that behaviour and add a guard instead.

The fix is an isEmpty check that passes "?" to container.addInitials. A name made only of whitespace is not empty, so it still takes the first code point, a space. That edge case probably needs a separate look. I'll update the comment to mention the "?" case. A test should pin down three things: "?" for an empty name, the full surrogate pair for a name starting with an emoji, and the single first letter for an ordinary name.